On the goods details page, when a user picks a spec in the attribute dialog and taps "add to cart", the item is added and the success toast "加入购物车成功" appears, but the spec dialog stays open. It should close after a successful add, as users expect, instead of making them dismiss it by hand.

The goods details activity opens GoodAttributeDialog from three places. Two of them rebuild the dialog and call addData first. The third reuses an existing dialog if there is one. All three end in a plain show(). The dialog probably closes itself after a successful add only when it was opened with a cart listener. With a bare show() it posts the toast and keeps showing. I need to confirm that against the dialog's add-to-cart handling. The better fix is to open it the listener-aware way, showWithCartListener, at all three sites. Calling dismiss from the activity would mean the page has to know when the add succeeded. The dialog already posts the new cart count itself, so this page has nothing to do on success and the listener can be empty. A short comment there says why it is empty.

The reused-dialog path matters too. The listener has to be passed on every show, not only when the dialog is first built, so that branch changes as well. The test should open the details page with an "integral_order_id" extra and wait for goodsDetail. It taps new_goodcar_addcar, picks the second attribute and waits for the stock text "(库存40)". Then it taps good_attribute_add_car and checks that the dialog stops showing and that the latest toast is "加入购物车成功".